The player state names in the runner game are misleading. The flag that marks a second, higher jump in the air is called "ducking", and the end-of-game call used when the player falls off is called "silent" even though it plays a sound. Rename them so the names say what they mean, and keep the behaviour exactly as it is.

In GameWorld, `ducking` is set when a second tap comes in mid-air, and the test even asserts that "a second tap in the air jumps higher". So the flag really means a double jump. The arc flags are also backwards: `jumpDescending` starts true and guards the phase where `playerY` decreases, which is the way up. `endGameSilent` plays sound 'S' and ends the run after a fall, for example when a splash finishes or a certain variant is hit. I plan to rename these to `doubleJumping`, `jumpRising` and `jumpFalling`, the `doubleJump*` arc flags, and `endGameByFall`.

In this spawner, the airborne check becomes `jumping || doubleJumping`, and the variant-1 collision calls `endGameByFall`. The conditions and values stay the same. TyreHazard, StoneHazard, the GameWorld comment that mentions the method, and the test's assertion all have to follow the renames. Because the jump fields swap names, I have to keep each initial value attached to its meaning: the new `jumpRising` starts true. Existing tests should pass unchanged apart from the renamed field.